In the dynamic payment presenter, sending a payment and checking a payment by code both run as background tasks. They read the operation type, the request and the payment id from shared presenter fields. If a second operation starts while the first is still running, the first task sees the newer values. It may send the wrong request, check the wrong code, branch the wrong way, or report its result to the wrong view callback. Each running operation should keep the operation type, request and id that were current when it was started.

Today ExcPagoTask is an inner class of PagoDinamicoPresenter. It reads the outer fields operTypePagoDinamico, request and idPago at the moment it uses them. It does not capture them at the moment it is made. enviarPago and checkPago each set those fields and then create and execute a new task. onPreExecute, doInBackground and onPostExecute each branch on operTypePagoDinamico, and doInBackground reads request or PagoDinamicoPresenter.this.idPago. The class comment even says that only the last requested operation is seen by a running task. So a send followed quickly by a check leaves the first task's doInBackground on the CHEQUEAR_PAGO branch, or its onPostExecute calling onChequeoPagoResult for what was really a send.

The cause is shared mutable state read late. The simplest fix is to snapshot the three values into final fields of the task when it is constructed. Field initializers on an inner class run in the constructor, after the outer instance is bound. Both callers set the presenter fields before calling new ExcPagoTask(), so initializers that copy operTypePagoDinamico, request and idPago capture exactly the values for that call. I considered passing the values through the private constructor or through execute's varargs. Initializers keep the call sites unchanged and need no change to the generic types, since the task's String params are not used for this.

After that, every read inside the task uses the snapshot: the onPreExecute visibility check, the doInBackground switch, the request passed to enviarPagoDin, the payment code set on PaymentCodeRequest, and the onPostExecute choice between onPagoResult and onChequeoPagoResult. I also update the class comment and the two comments in enviarPago and checkPago. They say the value must be set before the task is created, because it is read at construction and no longer while the task runs.

This does not fix everything. The results still go into shared presenter fields: response, responseTicket, isSuccess, mensaje and code. Two overlapping tasks can still overwrite each other's outcome there, so a task could report the other's message or success flag. That is worth a separate look, but it is beyond this task, which is about the inputs and the branch taken. Also, when checkPago runs, request keeps whatever the last send set, and the snapshot copies it. That is harmless because the check branch never reads it. In the same way, a send copies a stale idPago it does not use. The request object itself is shared by reference, but enviarPago assigns a fresh MoneyMovementRequest each time rather than mutating the old one, so the earlier task's copy stays intact.

The progress-bar quirk stays as it is: a check does not show the bar, yet onPostExecute hides it. Now at least that decision follows the task's own operation rather than the latest one.

A test should start a send and then a check before the first finishes, with a fake PaymentService or a controlled executor. It should assert that enviarPagoDin got the first request, that getTrazaPgo got the second id, and that the view received exactly one onPagoResult and one onChequeoPagoResult, each from the right task. A second case should run two checks with different ids and confirm each task's payment code matches its own call.